Compose state objects are cast to the opaque type `g1.z0` throughout the settings, auth and account screens. Readers cannot tell that these values are mutable Compose state. The code should spell out the real Compose state type at each cast and declaration, with behaviour unchanged.

In `NovelSettingsItem`, `this.inputState` is cast to `g1.z0` before going into `PhoneBindContent`. Sibling classes do the same for several fields, and `AuthAndTtsScreens` and `AccountScreenKt` declare locals as `g1.z0`. Those locals hold values created by `g1.t_2.B(...)` or returned from `r1.j_2` or `ia.g_2.v`. The name says nothing about what the object is. From how it is used (slots created once and cached, then handed to composables), it is probably Compose's `MutableState`. I'll confirm that `g1.z0` really is `androidx.compose.runtime.MutableState` before substituting. If it is a different interface, the new casts would fail at runtime.

I'm choosing a fully qualified cast over an alias or wrapper because it keeps each call site self-describing, and it avoids relying on an import I can't see. The constructor argument order must stay exactly the same. As the comment notes, several parameters share a type, so a slip would still compile. Other files that still use `g1.z0` need the same sweep. A test should pin down that each screen still builds and that state still flows through to the right field.